The shared helper class in app.util that our activities lean on is called FormatUtils, but formatting is only a small part of what it does. It also shows and dismisses progress dialogs, logs activity create and destroy, checks whether an activity is gone, and pops the keyboard. The text-watcher helper's name is similarly vague. The names mislead anyone reading an activity like the item discount screen and make the helpers hard to find. Rename both to describe what they actually are, across every caller, and keep all behaviour exactly as it is.

ItemDiscountActivity goes through FormatUtils for nearly everything that is not plain view wiring. It parses the discount field via toStringOrEmpty and shows the original and discounted prices via formatPrice. It builds the DecimalDigitsInputFilter with getPriceDecimalPoints. It also calls showProgressDialog and dismissDialogSafely around the privilege check, isActivityGone at the top of onActivityResult, logOnCreate and logOnDestroy in the lifecycle methods, and showKeyboardOnFocus for the discount field. The anonymous TextChangeListener on the discount field forwards afterTextChanged and beforeTextChanged to TextWatcherHelper. Calling that grab-bag "format" utilities is wrong, and it is what makes the class confusing.

I am renaming FormatUtils to PosHelper, a general helper for the POS screens, and TextWatcherHelper to TextWatcherDefaults, because all it does is supply default bodies for the watcher callbacks that a listener does not care about. I considered splitting FormatUtils into separate classes for formatting, dialogs and lifecycle logging. That would touch every call site far more deeply and invite behaviour drift. A straight rename keeps every method signature and body as it is, so each caller only changes its import and its class qualifier.

This activity's logic stays the same. The discount is still parsed with a zero fallback on any exception. In percentage mode, applyDiscountFilters still clears values above 100. Amount mode still uses RangeInputFilter(0, itemPrice) plus the decimal filter with 8 integer digits. updateDiscountedPrice still falls back to the undiscounted price when parsing fails. The progress dialog is still shown only when permissionElevated is false and is dismissed in handlePermissionCheck before the elevation activity is started with request code 1. Only the names of the static helpers change.

The rename has to cover every caller in one go or the build breaks. InventoryDebitActivity and InventoryAddActivity use the same helpers and need the same import and call-site updates. InventoryAddActivity currently imports FormatUtils from a bare util package rather than app.util, which is probably a leftover. Pointing it at app.util.PosHelper brings it in line with the others, but I still need to check whether that second class exists anywhere and whether it can go. A new stock-take screen being written alongside this should use the new name from the start. Any other callers need a project-wide search, since a stray reference would only show up as a compile error.

A few neighbouring edits in those files are not part of the rename and need care: the addStockMovement call in InventoryDebitActivity and the category lookup in InventoryAddActivity. I will keep them clearly separate so the rename itself stays mechanical and easy to review.

Since nothing behavioural should move, the main check is that the project compiles with no remaining FormatUtils or TextWatcherHelper references. Beyond that, a test on the discount screen should confirm:
- a percentage over 100 is cleared when the type is switched;
- the discounted price shows itemPrice times (1 − d/100) in percentage mode and itemPrice − d in amount mode;
- non-numeric input falls back to the plain item price;
- the progress dialog is dismissed once the privilege callback returns.